The print preview's view contract declares the parameters for restoring saved PDF settings with names that do not match the order the settings are actually supplied in. Anyone implementing or calling it can easily wire the photo, text-size and comment controls to the wrong stored values. The contract should name the parameters so their meaning is clear and unambiguous.

In the view interface, showPdfSettings currently names its parameters includeComments, textSize, mediaSize, includeCompleted, includeMedia, theme. The positional types are boolean, PrintSize, PrintSize, boolean, boolean, Theme. The order the presenter probably restores settings in is photos first, then photo size, text size, comments and completed issues. Because two PrintSize arguments and three booleans sit side by side, a wrong name never causes a compile error. The mix-up only shows up as the wrong toggle or size picker being set. I rename the parameters to includePhotos, photosSize, textSize, includeComments, includeCompletedIssues, keeping theme last. I use the photo and completed-issues vocabulary the model methods already use, such as changePrintPhotosSize and changePrintIncludeCompletedIssues. I also rename changeSupportCyrillic's vague parameter options to supportCyrillic.

The type signature stays identical, so nothing else has to change to compile. That also means the compiler cannot confirm correctness. I still need to check the presenter's call and the view's implementation to make sure each argument position really carries the value the new name says. A presenter test should restore distinct values for each option and verify which one reaches each position of showPdfSettings.